On the live recharge screen, tapping the quick-add buttons, Clear or Pay before the live pricing details have arrived from the server crashes the app. When the details come back without a tax value, the summary and payment also crash, where they should simply add no tax. The amount sent to the payment screen can also come out one paisa short, because it is cut off rather than rounded. The buttons should do nothing until the details are loaded, a missing tax should count as zero, and the charged amount should match the displayed total exactly.

Right now `setupClickListeners` wires the three quick-add buttons, Clear and Pay straight to their handlers. Every live-path handler reaches into `liveStreamData?.data` and forces values out with `!!`: `minimumLive` in the add handlers, `perLiveCost` and `tax` in `onPayClicked`, and the same two in `updateLiveSummary`. The comment above `onAddMinSmsClicked` even admits that the details must already be loaded or the `!!` throws. Nothing enforces that, so a user who taps during the network round-trip gets a NullPointerException. The SMS path relies on `smsDetails!!` in the same way.

I want one guard at the point of entry rather than null checks scattered through each handler. Each handler computes from the details, so if I guard only some of them, the next person to add a button will miss it. I'll add a small private check that looks at `liveStreamData?.data` when `isLiveRecharge` is set and at `smsDetails` otherwise. Each listener then calls its handler only when the check passes. A tap before loading becomes a silent no-op. I considered disabling the views until the presenter responds, but that means touching enabled state in several places and restoring it on every success path. A guard in the listener is smaller and covers both modes the same way. The comment in `onAddMinSmsClicked` needs rewording, since the listeners now carry that guarantee.

Tax is a separate problem. A server response with no `tax` field leaves it null, and `tax!!` throws inside both `onPayClicked` and `updateLiveSummary`. Because the summary update runs after the units change, the crash hits on a simple quick-add tap too, not just on Pay. The natural meaning of an absent tax is no tax, so in both places I'll default it to `0f` with an elvis operator. The subtotal and the total then come out equal. Changing both places keeps the displayed total and the charged amount in step, which is what the existing comment near `updateLiveSummary` says they must do.

The third issue is in the live branch of `onPayClicked`. The subtotal and tax are each rounded to two decimals, summed, multiplied by 100 as a Float, and converted with `toLong()`, which truncates. A total like 73.75 comes out as exactly 7375, but other totals can land a hair under in float arithmetic and be sent one paisa short. Using `roundToLong()` (which means importing `kotlin.math.roundToLong`) fixes that and matches what the screen shows. The comment describing the truncation also has to say "rounded".

Edge cases: before loading, all five controls must be inert, including Clear, which has nothing to clear anyway. After loading with the tax field absent, the quick-add path through `updateLiveSummary` must no longer throw. The live check looks at `data` rather than `liveStreamData` itself, because a response wrapper with no payload is just as unusable.

The test should hold the presenter's response. I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins`, remove `tax` from the fake server's live state, and open the activity in live mode. Tapping all five controls should start no activity. Then I trigger the scheduler and tap the 2x button. The Pay button should read "Pay ₹ 250.00", and paying should pass 25000 as `PARAM_AMOUNT`. That one test covers the load guard and the zero-tax default.